The onboarding state on RopeSelectWorkoutState, and on the other screen states, is typed as ScreenComposablesKt from app.device.model. That name says nothing about onboarding steps. I want the field to carry a proper, clearly named onboarding-step type that the state classes and composables share, so their type is self-explanatory.

Right now RopeSelectWorkoutState turns its tri-state showOnboarding flag into an onboardingState. TRUE becomes a ShowOnboarding with a payload, FALSE and null map to the finish and start steps, and all of it is typed as app.device.model.ScreenComposablesKt. That type name is misleading, and it ties screen states to an unrelated package. I'm introducing a small abstract base in a steps package, steps.OnboardingStep, and retyping the field and the local in the constructor to it. The mapping logic stays exactly as it is.

This only works if ShowOnboarding, OnboardingStartStep and OnboardingFinishStep extend the new base, so those classes need a look. Every other holder has to move together: FollowUpState, SensorSelectWorkoutState with its copy helper and Kotlin alias, the view model, WorkoutMainState, and the Screens composable that switches on the class. A test should check that TRUE, FALSE and null still map to ShowOnboarding, the finish step and the start step.